The file-transfer UI tests do not act the way a user does. They call performClick on views, fire menu items through the shadow activity, build and bind row view holders by hand, and call the action-mode callback and popup-menu listener directly. That means a test can pass even when a button is hidden, off screen, covered, or missing from the overflow menu. I want every interaction in these tests to go through what a finger would actually touch, on rows and controls that are really laid out. Then the tests catch real UI regressions and not just logic errors.

Today the file-transfer test reaches the UI through shortcuts. Menu actions go through shadowOf(activity).clickMenuItem, which fires onOptionsItemSelected whether or not the item sits in the bar or under More options. Multi-select delete builds a RoboMenuItem and calls pane.new ActionModeCallback().onActionItemClicked with a null mode. Rows come from a loop that creates and binds a FileViewHolder for each position outside the RecyclerView, so the returned itemView is never attached or laid out. The "more" actions take the listener off the ShadowPopupMenu and invoke it. Buttons and checkboxes use performClick. None of this shows that a user could reach the control.

The fix is to route every interaction through touch helpers. I'm giving SignedIn a tapMenuItem(activity, id) that lets the screen settle first. If the decor view shows a button with that id, it taps it. Otherwise it taps the last visible "More options" view, because an action mode's bar comes after the activity's, then finds the matching MenuView.ItemView row in the latest popup window and taps that. The existing SignedIn.tap covers plain views. Going through tap rather than performClick means the touch handling, enabled state and gesture detectors all take part.

Rows now come from the real list. row() looks up the index in names(pane), scrolls the RecyclerView to it, idles the main looper, and returns findViewHolderForAdapterPosition(i).itemView. There is one subtlety: the file list takes row taps through a gesture detector. So the idle has to run past ViewConfiguration.getDoubleTapTimeout() plus a margin, or two quick taps would read as a double tap. The transfer list gets the same scroll-and-idle treatment before tapping stop_transfer on the last row. For popup menus in more(), I take the item's title from ShadowPopupMenu, find the view with that text in the latest popup window's content, tap it, and idle 300 ms, since a list only clicks its row after it has shown it pressed. The sort popup needs a short idle before its content view is laid out and its buttons can be tapped.

Acting like a finger also shows one flow the old code skipped. The history and settings screens open in an action mode over the bar, and that hides the main menu. So before reaching menu_settings and menu_remote_session, the test has to tap androidx.appcompat's action_mode_close_button, as a user would. Delete in multi-select now goes through the action mode's own bar, and that only works if the mode is really shown.

Other tests need the same move: the server-detail test and the sign-in test switch to SignedIn.tap. The stay-signed-in checkbox gets tapped only when it is unchecked, rather than set directly. Once nothing uses the CheckBox import or the menuItem helper, both go.

The tests should still pin down the same outcomes: folders are created and files deleted on disk, sort order flips between ascending and descending, native cancel calls are recorded, history and settings fragments are found by tag, and the desktop intent is correct. The difference is that each step must now be reachable on screen. If an item is missing from both the bar and the overflow, tapMenuItem fails with a message naming the resource entry, so a hidden or lost menu item breaks the test instead of passing quietly.